The catalog screen's view model is still called MainViewModel. The name says nothing about what it holds, and it is easy to confuse with the reader-side view model. Rename it so the type's name reflects the catalog state it owns. Every loader and composable that takes it must keep working unchanged.

Right now the view model that owns the catalog state is named MainViewModel. That state includes the api client, categories, loading, errorMessage, openedItem, openedCard, cardError and checkoutEnabled. The description, checkout-state and catalog loaders all take a MainViewModel. The catalog loader also calls the static MainViewModel.setLoading helper to set loading to true at the start and to false on the escape path. The name is a leftover and no longer says what the class is. A pure rename is the right move. Splitting the class or adding an interface would be more than this needs, and behaviour must not shift.

The rename touches more than the class. The DescriptionLoader constructor and descriptionLoader both change their parameter type. So do the other loaders, the Compose content classes that store or cast the view model, and ClearStateAction, which now goes through activity.getCatalogViewModel(). It also picks up getLibraryViewModel in place of getReaderViewModel, so the activity accessors need renaming too. Any factory or other lookup that names the class probably needs a check. A compile of the whole project plus a smoke test that the catalog loads, shows descriptions and clears opened state should cover it.